The menu navigation helper still imports UsageRepository and isAtLeastStarted from their old br.com.bramelor packages, and it reads the current usage through the old synchronous getter. The repository now lives under app.usage. The menu code should compile against it and keep routing the reservation item the same way.

The menu item handler checks for a temporary user. It then asks usageRepository.getUsage() for the stored usage and falls back to appRouter.goToHome when that is null. In the relocated app.usage.UsageRepository, getUsage() now returns a Single<Usage> that can load from the device and fails when nothing is stored. So the old call would no longer give a nullable Usage, and comparing it with null would not mean "no usage". The in-memory value is exposed as the read-only property usage, which is nullable. That matches the old meaning here. I use it rather than subscribing to the Single, which would make this synchronous click handler asynchronous.

The import of isAtLeastStarted also moves to app.extensions. MenuPresenter.hasUsage and UsageInfoPresenter switch to the property the same way. A test should check that a temporary user with no usage in memory is sent home. It should also probably check that a usage loaded only on disk, not yet in memory, counts as none here.